The results screen fires network requests for a team's results and for match detail, and the answers come back on the main thread whatever the screen is doing by then. If the user leaves the screen while a request is in flight, the response still lands in the finished activity. It touches views and state that are gone, shows toasts from a dead context, and can crash when the results model was never filled in. Requests should stop mattering once the screen is destroyed, and a late result arriving with no model loaded should be ignored.

In RisultatiActivity both makeRequestForResult and createRequestForRisultatoDettaglio build a Retrofit call through ServiceGenerator and RisultatiService. Each subscribes on Schedulers.io(), delivers on the Android main thread, and hands the result to a success lambda and an error lambda that prints the stack trace and shows a Toast using `this`. The Disposable that subscribe returns is thrown away. So nothing ties these subscriptions to the activity's lifecycle. A response that arrives after the activity is finished still runs its callbacks against that stale instance, and the pending chain keeps the activity reachable until the call completes.

My fix is to keep one CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then I add an onDestroy override that calls disposables.clear() before super.onDestroy(). I choose clear over dispose so the container stays usable. That doesn't matter much in onDestroy, but it does no harm. Holding one field per request would also work, but there are two request paths, and createRequestForRisultatoDettaglio can be called again from the page-change callback. Tracking each Disposable by hand would mean replacing it and disposing the old one each time. The composite handles that without extra bookkeeping. A library that binds subscriptions to the lifecycle would add a dependency for two call sites, so I don't use one.

Separately, setData(RisultatiSquadraDettaglio) calls modelRisultati.setRisultatiSquadraUtente directly. If a team result comes back before modelRisultati has been set, that throws a NullPointerException. A null check that returns early covers that ordering. Disposing alone wouldn't fix it, because the race can also happen while the activity is alive. I'm not changing the duplicated subscribeOn(Schedulers.io()) calls, since the second one has no effect. Nothing else in the project needs changing.

For tests, a Robolectric or instrumented check should start the activity with a stubbed RisultatiService whose response is delayed, destroy the activity, then release the response. It should confirm that neither callback runs and no toast appears. A second test should deliver a RisultatiSquadraDettaglio while modelRisultati is still null and confirm that nothing throws and the list isn't rebuilt. It is also worth checking that repeated page changes still show the latest detail response while the activity is alive.